The keyboard listener's names say the opposite of what they mean. The visible frame height is called a keyboard height, and a flag that is true when no keyboard is covering the view is called "shown". Make the names match the meaning, without changing behaviour.

In onGlobalLayout, the rect from getWindowVisibleDisplayFrame gives a visible height, not a keyboard height. That height is divided by the view height. A share above 0.8, or a view height of zero, sets isKeyboardShown. That branch then marks keyboardVisible false and shows the controlBar. The code is right and the comment about 80% is right; only the names are wrong. I rename them to visibleFrame, visibleHeight, visibleShare and isKeyboardHidden. I also drop the explicit double casts. visibleHeight is already a double, so the division stays floating point.

I keep the zero-height case as it is: a view with no height counts as having the keyboard hidden, whatever its floating-point division by zero yields. The 0.8 threshold stays the same. This matches the nearby renames that give InGameBrowser clearer names, such as ControllerWatchThread and findInputDevice. A test should check that the result stays the same at shares just above and at 0.8, and when viewHeight is zero.